The view setup in the employee tracking fragment wraps every findViewById call in an explicit cast to AppCompatEditText, RecyclerView, SwipeRefreshLayout, LinearLayout or AppCompatTextView. Since findViewById became generic, these casts add noise and produce lint warnings about redundant casts. I'd like this binding code tidied so it relies on the inferred return type. No behaviour should change: the same views are bound to the same fields, and the layout setup stays the same.

Right now onCreateView-style setup code assigns edt_from, recycler_view_list, swipeRefreshLayout, ll_current_lat_long and the five text fields (txt_name, txt_address_location, txt_address, txt_lat, txt_long) by calling view.findViewById and casting the result to the field's declared type. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so each cast is redundant. That is the whole need: cleaner code and quieter lint.

I drop only the casts and leave the field declarations and the R.id references untouched. The runtime behaviour is the same. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, now from the implicit checked cast, just as it did before. The one thing to confirm is that compileSdk and the support or AndroidX libraries are new enough for the generic signature. That is probably already true, since lint is flagging these casts, but I still need to check the build config. I keep the onCommonListener cast on getActivity(), because that one is needed. The LayoutManager and item animator setup stays as it is.

No other file needs to change. Nothing new needs testing beyond confirming the project compiles. Opening the fragment should still bind every view without error, and swipe-to-refresh and the list should still work as before.